The stacked cards view misbehaves under fast or interrupted interaction. Tapping dismiss twice, or swiping a card that is already animating away, starts a second dismiss for the same card. That can remove the wrong data or knock the card list out of step with the views. When a drag is released short of the threshold, the card snaps back to a zero vertical offset and loses its place in the stack. A drag that the system cancels leaves the card stranded mid-drag and faded. Each card should be dismissed only once, snap-backs should keep the stack layout, and cancelled gestures should restore the card.

Today `dismissCard` and the swipe-dismiss path both look up `cardViews[actualPosition]` and start an exit animation. The actual removal from `cards` and `cardViews` happens only in `onAnimationEnd`. Nothing stops a second call for the same view while the first animation is still running. Both listeners would then call `removeView` and `removeAt(position)`, so a second, unrelated card's data gets dropped. I want a record of which views are mid-dismiss. A mutable set of views fits: `add` returns false if the view is already present, so I can bail out early in both entry points. I clear the entry in each `onAnimationEnd` right after `removeView`. I key on the view rather than the position, because positions shift as cards go away and the view identity is what actually matters.

In `dismissCard`, `animateRemainingCards` runs after removal. The swipe path instead rebuilds the whole stack right away. To bring the tap path's final layout in line, I schedule a `refreshCardDisplay` one `animationDuration` later, so it runs after the remaining cards finish moving up. I only do this when `cards.size == cardViews.size`. If the lists disagree, a rebuild would probably paper over a real inconsistency or fight another in-flight dismiss. A delayed rebuild could still land while a new dismiss is running. That is worth checking, but the guard keeps it from firing in the clearly broken state.

The touch handler's snap-back currently animates `translationY` to 0. Cards sit at stacked vertical offsets, so releasing a short drag flattens the card out of its slot. Animating to `view.translationY` keeps the current offset, and the horizontal position and alpha still reset. `ACTION_CANCEL` currently falls into `else -> false`, so a parent intercepting the gesture leaves the card shifted and semi-transparent. I add a branch that restores `translationX` and alpha and returns false.

Tests should pin down the following. Two rapid `dismissCard` calls on the same position remove exactly one card and fire `onCardDismissed` once. A swipe-dismiss during a tap-dismiss of the same card is ignored. A sub-threshold drag keeps the card's original `translationY`. A cancel event returns `translationX` to 0 and alpha to 1.